Three problems in the player profile. Restoring a saved game loses the harvested count. The random end-of-day coin extra seems never to reach its top value. Each start or load pays the new-title bonus, because restoring the current title counts as a title change. A player should only get that bonus when actually promoted, and saved progress should come back complete.

When the profile loads from gameState, it copies bonusXp, allSlotOccupy and the holding product, but not harvestedCount, so that count resets on every load. In endDay, base is drawn with MathLib.random(BonusCoinRandomMin, BonusCoinRandomMax - 1). If random's upper bound is inclusive, as I believe, the maximum can never come up, so I pass BonusCoinRandomMax. I still need to check MathLib.random's bound convention. The title check runs when title != newTitle. title starts null, so the first call after construction always adds Bonus_NewTitle, and so does the call that restores the title after a load.

I keep the identity check so the timing fields such as seedingTime and wateringTime still refresh on any change. Only the bonus gets gated, on title being non-null and newTitle.threshold being above title.threshold. That leaves out the first assignment, and it also leaves out a move to a lower title, if that can happen. A test should start a game and assert bonusCoin is 0 before any endDay, then check that a real promotion still pays out. A save/load round trip should keep harvestedCount.